The Wi-Fi camera connection check page in the setup wizard keeps the screen awake during its long wait, which can last about three minutes. Nothing ever lets the screen sleep again, so it stays on after the user finishes, goes back or leaves the page. The screen should stay awake only while this page is actually waiting for the camera, and normal screen timeout should return afterwards.

Right now `initViews` adds `FLAG_KEEP_SCREEN_ON` to the activity window, and nothing in this fragment clears it. Because the flag belongs to the activity's window, it outlives the page and keeps the display on through the rest of the wizard, which wastes battery. The sibling gateway test fragments have the same problem. They are moving the add into `onResumeFragment` and clearing it in `onPauseFragment`, and I want this page to match that intent. Here I move the add next to the point where the `IvyCameraClient` is created and the connection work begins, instead of leaving it in view setup. That ties the flag to the active wait rather than to building the layout.

I put clearing in a small private helper that null-checks `getActivity()`. It is called from `onDestroy`, where the fragment may already be detached, from `onBackNavigation` beside `cancelConnect(true)`, and in the finish path just before `onNextNavigation(status)` once the camera release is kicked off. Those cover a successful exit, backing out and teardown. The add site has no null check, so I assume the activity is attached there, but that is worth a second look. A test should check that the flag is set during the connection wait. It should also check that the flag is cleared after moving to the next page, after going back and after destroying the fragment, and that an early destroy does not crash.